On the dot inspection update screen, if the phone's system location is off when location permission is granted, the app sends the user to the system location settings screen. After they turn location on and come back, nothing happens. Location is never started, so the map and any location-based checks stay unusable until the user leaves and reopens the screen. Returning from settings with location enabled should start location automatically.

Today, in the permission callback's onGranted, the activity calls LocationUtil.initLoc only when isLocationEnabled() is true. Otherwise it shows a confirm dialog whose OnConfirmListener launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and that is the end of it. onResume only calls super.onResume() and forwards to mapView.onResume(). So mLocationClient stays null after the user comes back, and nothing retries. The existing comment even says the client is not started, only that the user is sent to settings.

I'll keep a private boolean on the activity, set just before startActivity in the confirm listener. In onResume I'll check that flag, that mLocationClient is still null, and that isLocationEnabled() now returns true. If all three hold, I clear the flag and call initLoc the same way onGranted does. The flag matters because without it every ordinary resume with location on and no client would start location, even when the user never went through this flow. The null check prevents creating a second client. If the user comes back with location still off, the flag stays set, so a later return after enabling it still works.

I'll update the comment to say that onResume starts the client. A test should cover three cases: a return with location enabled creates exactly one client, a return with it still disabled creates none, and a normal resume without the settings detour does nothing.